The ad report batches carry the wrong user ID. Today the logged-in user's ID comes back as their locale, so reports are attributed to a language code instead of the account. The reverse is also true: the app's user locale is read from that same value. Reports should carry the real account ID, the user locale should still resolve correctly, and a test should prove both.

Right now `SocialAccountManager.getUserId()` returns `baseUser.getLocale()`, and there is even a comment saying so. `App.getUserLocale()` reads its value from `getUserId()` and falls back to the device default when that is empty. So the two concepts are fused. Anything that stamps a user ID on outgoing data, which probably includes the ad report batch built by `AdHelper`, sends something like "en" where the account ID belongs. I want `getUserId()` to return `baseUser.getAccountId()`. I'll add a separate locale accessor that keeps returning `getLocale()`, and point `App.getUserLocale()` at that. I'm not simply renaming, because the callers that need the ID should keep calling `getUserId()` unchanged. The null-`baseUser` guard stays in both accessors, so the logged-out path still falls back to the default locale.

In the report test I log in through the test server, wait until `isLoggedIn`, and reload the account from the data layer. Then I pin down two things. First, `getUserLocale()` still yields "en". Second, the batch sent after ten shown ads contains `"userId"` equal to `account.getId()`, next to the existing ten-event and click checks. Other callers of `getUserId()` that quietly depended on it being a locale still need a look.